When the TV OTP screen has no code yet, a null value reaches the phone flow collector. For kinds 2 and 3 this crashes, where it should forward null. The screen should tolerate the state where no code exists yet, instead of failing on it.

In PhoneFlowCollector, kinds 2 and 3 cast the incoming value with a non-null cast to SettingAuthOTP and emit its code. When the upstream flow holds null, meaning no OTP has been cached yet, the cast throws and the collection dies. That is probably the initial state of the screen's code flow before the save path emits a real SettingAuthOTP. Silently skipping the emission would leave downstream holding a stale code. So I use a nullable cast with a safe call on code, and both kinds forward null for "no code yet".

The list branch and the Boolean branch stay as they are. The else branch still forwards only false. Whoever consumes the emitted code still needs a look to confirm it accepts null. A test should feed null into kinds 2 and 3 and check that null is emitted without an exception. It should also feed a real SettingAuthOTP and check that its code still comes through.